The shared Retrofit builder helper has a parameter that no longer matches the name call sites pass. Three vendor order API Retrofit providers in the network module pass the client under the old name, so the module no longer compiles. Align these call sites so the build succeeds and the providers keep working.

In the network module, three providers each build a Retrofit for the vendor order API. Each one calls getRetrofitRxBuilder with a named baseUrl and a named okHttpClient argument, then adds the Moshi converter and builds. The helper's client parameter is now called client, probably renamed elsewhere, so the named okHttpClient argument no longer resolves and these call sites fail to compile. The fix is to pass the injected okHttpClient as client = okHttpClient, leaving baseUrl, the Moshi converter and build() as they are.

I keep named arguments and don't switch to positional ones. Named arguments keep the calls clear and stop arguments from silently swapping if the helper gains or reorders parameters. I still need to find every other caller of getRetrofitRxBuilder in the project, since any that passes okHttpClient by name breaks the same way. There's no behaviour change, so a successful compile plus a check that each provider still builds a Retrofit with the expected base URL is enough.